The style list's row stepping, which collapses a panel one row at a time and expands it again, calls row animations through a helper whose class and one-letter method names say nothing about what they do. The other step runnables for the panels call their own, similarly unclear helpers. This makes it hard to tell which call hides a row and which shows one, or to keep the panels animating the same way. I want these runnables to share one clearly named set of row animations. The visible behaviour should stay as it is today.

Today RecyclerScrollRunnable works on the style list adapter in two directions. In mode 0 it sets hasPendingChange and steps back only while the adapter's counter is above 1. It looks up the holder at counter minus one, decrements the counter, and animates that row out unless the holder sits at position 0. Any other mode steps forward. It stops and clears hasPendingChange once the counter equals panelList.size(). Otherwise it fetches the holder at the counter, increments the counter, and animates the row in when its position lies strictly between 0 and the list size. In each direction the animation branches three ways. Panel positions 6 and 15 get one animation, a panel with showTypeEnabled off gets another, and one with it on gets a third.

Those six animations are calls to u0_2.e, c, d, f, g and h. The names carry no meaning, so the only way to know that e hides a row sideways and h shows one by its handle is to read the branch around each call. PanelScrollRunnable in app.ui does the same job through ConsentManager, a name that suggests nothing about rows at all. That is the real cost. Three runnables do the same kind of stepping, and nothing in the code says they use the same animations.

I'm moving the row animations into one class, PanelRowAnimator, in this package. It has intent-revealing names: hideRow, hideRowByHandle, hideRowSideways, and the matching show variants. Each step runnable calls it. I map every old call by the branch it sits in. The sideways pair serves positions 6 and 15, the plain pair serves showTypeEnabled off, and the handle pair serves showTypeEnabled on. A thinner alternative is to keep the old helper and add comments at each call, but that leaves two helper classes the runnables depend on and keeps the opaque names at every call site. Sharing one class also lets the new live-panel runnable, DeferredShowRunnable, use the same code.

Behaviour must not drift while I do this. Hide calls here keep their explicit 160 duration. The show calls take no duration, as before. The guard order stays as it is, including that the counter changes before the position-0 check in mode 0. The forward path still posts the adapter's stopRunnable with no delay. The forward stop condition is still equality with panelList.size(), not a greater-or-equal check. I'm not changing either of those here. The row's activated state and translation handling around the animation stay put as well.

Alongside this, the adapter type becomes PanelStylesAdapter, so the field, the constructor parameter and the local in run() follow it. Its counter field is renamed to initialItemCount, which probably reads less like RecyclerView's own item count. Every read, increment and decrement here has to use the new name. PanelScrollRunnable needs the same switch to PanelRowAnimator, with its 150 hide duration kept, and its adapter counter is renamed to panelCount. Whatever else constructs RecyclerScrollRunnable or used the old helpers still needs a look so nothing references the old names.

A test should pin down the stepping rather than pixel output. With a list of several rows, mode 0 should take the counter down one per pass and never hide position 0. Forward steps should raise it one per pass until it equals panelList.size(), then clear hasPendingChange. For positions 6 and 15 the sideways animations should be chosen, and otherwise the showTypeEnabled flag should pick between plain and handle. A hidden row should end GONE with its translation, scale and alpha restored, so a later show starts clean.